The two bottom-navigation tab fragments have misleading class names. The Matches tab screen is called MatchViewModel even though it is a fragment, and the More tab screen is called ScreenController. That makes the navigation code, the adapters and the tests hard to read. Renaming them to names that say what they are, with behaviour unchanged, matters: tab switching still relies on each tab's class simple name.

In MainTokenListener, tab selection compares the current fragment's tag with a class's simple name. When they differ, it sets the toolbar title, builds the tab's fragment with an empty Bundle as arguments, and replaces the content. The Matches branch uses MatchViewModel and the More branch uses ScreenController. Both are really fragments: ScreenController extends BaseFragment, and MatchViewModel owns a paging presenter that gets data submitted and refreshed. I'm renaming them to MatchesFragment and MoreFragment instead of adding aliases. Callers already alias the MatchViewModel import (MatchTabFragment, MatchesTab), which shows the current names mislead. A typealias would leave the wrong name as the real one.

The guard works because the tag equals the class simple name. So the tag must come from the renamed class, not a hard-coded "MatchViewModel" or "ScreenController" string. That needs a look wherever replaceFragment sets the tag. Every reference has to move together. That covers the same branch in DelegatingWrapper and MainActivity's nav_more case. It also covers the matches helpers StateRenderer, StateObserver and MatchesLoader, plus MatchListAdapter, the cast in ScreenStateCollector case 9, ResultSupplier case 1, and NavigationDrawerAdapter. Layouts, ProGuard rules or manifests naming these classes probably need checking too. MainJobsTest should still confirm that clicking nav_matches, nav_me, nav_more and nav_home shows the expected fragment class, and that nothing else changes.